The basket view models still take a `DeliveryTextMapper` for the below-minimum-spend message formatter, while the base basket view model already uses `BasketPresentationMapper` elsewhere. These should line up. BasketViewModel, EditOrderViewModel and BaseBasketViewModel should all accept the same presentation mapper for that parameter, so the formatter type is consistent across the basket screens.

Right now `BasketViewModel` declares `belowMinimumSpendMessageFormatter: DeliveryTextMapper` and passes it along. `EditOrderViewModel` does the same. `BaseBasketViewModel` stores it as a private val of that type. The base class already imports `BasketPresentationMapper` further down its import block, so that mapper is already known to it. The formatter type is the odd one out. I am changing the parameter type to `BasketPresentationMapper` in all three constructors, so the subclasses and the base stay in agreement. Changing only one would not compile, because the subclasses hand the value straight to the base.

In this file the work is the import swap plus the constructor parameter type. The parameter name stays as it is. In the base class I also drop the now-duplicate lower import of `BasketPresentationMapper`, since the top import replaces it. Several things still need a look: whatever DI module or factory builds these view models, test fixtures that construct them with a `DeliveryTextMapper` mock, and whether `BasketPresentationMapper` provides the methods the base calls for the below-minimum-spend message. A test should pin down that the below-minimum-spend message text shown in the basket is unchanged after the switch.